Tapping confirm on the transfer screen more than once, for example a quick double tap, can start several transfers, so the same transfer may be stored twice. Confirm should start at most one transfer while one is running, and none after a transfer has completed, so a user cannot create duplicate transfers by repeated taps.

Right now `ActionEvent.CONFIRM` in `TransferViewModel` calls `viewModelScope.launch { performTransfer() }` every time it arrives, with no guard. Because the work runs in a coroutine and the success event is sent over an unbuffered channel, `send()` suspends until the screen collects it. That leaves a window where the screen is still showing and further confirms each start their own `performTransfer`. I plan to keep the launched `Job` and skip confirm while it is active. A success flag, set just before `eventChannel.send(true)`, also blocks confirms once the transfer has been stored, even after the job ends. Validation failures do not set the flag, so the user can fix the input and confirm again.

I am not using a state field, because a coroutine job plus a private flag keeps UI state unchanged. The transaction view model needs a matching job guard around `saveTransaction`. Tests should cover three cases: two rapid confirms produce one transfer, a confirm after a validation failure still runs, and a confirm after success does nothing.